The edit-apps screen has no test showing that each mode lists the right apps. Add a test that checks which apps appear in ADD2HOME, RENAME, HIDE and UNINSTALL when some apps are hidden or are system apps. Without it, a change to the filtering could put hidden or system apps in the wrong lists unnoticed.

The launcher activity test class has a private helper, names, that turns a list of InfoObject into their appname strings. Two places use it: the test that checks the default apps are added and sorted, and the test that waits for a newly installed "Maps" to show up after the package-added broadcast. The new EditAppActivity test needs the same conversion to compare each mode's filteredApps against an expected list of names. Copying the helper would be simple but would leave two versions to drift apart. I'll move it into TestSupport, which already holds shared helpers such as installLaunchable and the waiting code. It becomes a package-private static method there, and the launcher tests call TestSupport.names. TestSupport then needs imports for InfoObject, ArrayList and List.

For the new test I'll set up installed apps with one system app (Settings) and two normal ones (Notes, Maps), and mark Maps hidden. Then I check that ADD2HOME and RENAME leave out the hidden app, HIDE lists all three, and UNINSTALL leaves out the system app while keeping the hidden one. The expected lists are in alphabetical order, so I'll check that the screen's sorting matches that.